In the co-working space list screen's item click handler, the local variable holding the clicked item is named with a capital letter (`Detail`). This breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it so the code reads clearly, with no change in behaviour.

In `onCoWorkItemClick`, the handler logs a Umeng event and takes the clicked `CoWorking.CoWorkDetail` from `coWorkAdapter` into a local called `Detail`. It then passes that item's `MeetingroomId`, plus `RoomTypeName` and `MeetingroomName` joined with "---", to `CoWorkDetailAct.startLunch`. The only issue is the uppercase local name. Next to `CoWorkDetail` it looks like a type or a static reference, which makes the call harder to read at a glance.

I'll rename it to `detail` and update all three uses in the `startLunch` call. The variable is local to this method, so nothing outside it is affected. The arguments and the string concatenation stay exactly as they are. I won't touch the field names like `MeetingroomId`; they probably map to the server's JSON keys, and renaming them would reach beyond this method. Since behaviour is unchanged, a successful compile is enough and no new test is needed.